Taking a group out of another group also erases the removed member's spoken name, so a group that still exists loses its recording. Only deleting a user or group should discard its spoken name. Plain removal of a membership entry must leave the member's spoken name alone.

Today the public static rmdir does two jobs. It removes the sysdb directory, then deletes the spoken-name attribute file. It picks "group" or "user" by whether the path starts with GROUPS, and it takes the last path segment as the id. That is right when the directory is the user or group itself. But rmdir is probably also called for membership directories nested under a group. There the last segment is the member's id and the path still starts with GROUPS, so the member group's group.spokenName gets deleted. I still need to confirm which other callers reach rmdir.

Rather than teach rmdir to tell the two path kinds apart, I will split it. rmdir goes back to removing only the directory. A private remove calls rmdir and then deletes the spoken name. Only the two call sites that really discard an entity switch to remove: the delete branch that calls save(), and the isDir-guarded removal. The test should add a group as a member of another, remove it, and assert it still has its spoken name. Deleting users and groups must still clear theirs.